The chat screen reacts to the web page's JavaScript events (close window, open image, open URL, show click hot) through app-wide broadcasts. Any other app can send these actions and close or redirect the chat, and they go out system-wide for nothing. Limit these events to our own process. Also, the chat's web view stays attached and wired up after the activity is destroyed. Release it cleanly so the activity does not leak.

Right now ChatActivity calls the context's registerReceiver for its jsReceiver, with a filter that includes QK_CS_JS_OPEN_IMAGE, QK_CS_JS_OPEN_URL and QK_CS_JS_SHOW_CLICK_HOT. QKService fires these with plain sendBroadcast from its JsBridge. Any broadcast carrying one of those action strings, from anywhere, reaches the receiver. Setting permissions or export flags on the receiver would only cover part of the problem. Since sender and receiver live in the same process, the simplest fix is to move both sides to LocalBroadcastManager. Sending and unregistering have to move with it: a local send never reaches a context-registered receiver, and unregistering through the context would throw. I also need to check whether other activities (OtherActivity, UserDetailActivity) listen for these actions the old way.

In onDestroy, after the receiver is unregistered, I detach the web view. I clear its scroll listener (the cast to ScrollWebView.OnScrollChangeListener picks the right overload) and its WebViewClient, and remove it from webContainer. I only do this when its parent is still webContainer, so a view that is already detached is left alone. The test should check that a global broadcast of QK_CS_JS_CLOSE_WINDOW no longer finishes the chat, while the page's own closeWindow still does.